In ViewModelAgent, the private DataCentral reference is named `agent`. That is confusing inside a class that is itself an agent and whose companion is named AgentFactory. Readers of getViewModel and the remove/reset/destroy methods cannot tell at a glance that these calls go to the shared data store. The field should have a name that says what it holds. Behaviour must not change.

ViewModelAgent keeps one private field. It is obtained from DataCentral.getDataCentral(), and the comment above it says every agent reads the same DataCentral.instance. getViewModel calls getOrCreate on that field. If the returned model reports isEmpty, it starts the model's meta operator through asMetaOperator()?.onStart(). removeViewModel, resetViewModel and destroyViewModel go to clearInstance, disposeInstance and releaseInstance. The trouble is only the name. Inside a class called ViewModelAgent, a field called `agent` reads like a reference to itself or to another agent, not to the central store. I rename it to `dataCentral`, which matches its type and the method it comes from. This fits the other naming cleanups happening alongside, such as `us` becoming `items` in NameMapRegistry.

The field is private, so every use is inside this class. The four call sites are the only places that need updating, and no caller outside the class is affected. The companion AgentFactory is probably part of the public surface, so I keep its name. No call target, null handling or emptiness check changes. That means no new test is needed. Existing tests around getViewModel and the three removal methods should pass unchanged, and compiling confirms that nothing still refers to the old name.